In the click handler of AOVIntelligentDetectActivity, the three camera items each build an Intent to open AlertSetActivity. They name it intent1, intent2 and intent3. Those numbered names say nothing about which item the intent belongs to. They also echo the Channel values 0, 1 and 2 while being off by one from them, which invites mistakes when someone edits a case. Related screens have the same habit of numbered locals. The handler should use names that tie each intent to its camera item. Nothing the user sees or any extra passed to the editor should change.

Each camera case in the switch handles R.id.lsi_camera_1, _2 or _3. It creates an Intent for AlertSetActivity and sets the same extras: HumanDetection and ChannelHumanRuleLimit from detectManager, RuleType set to 1, the item's title, and Channel set to 0, 1 or 2 for cameras 1, 2 and 3. It then calls startActivityForResult with request code 1. The locals are named intent1, intent2 and intent3. The digit in the name matches the camera number, not the Channel extra. A reader looking at intent2 next to putExtra("Channel", 1) has to stop and check that this is right.

I will rename them camera1Intent, camera2Intent and camera3Intent, so each name matches its case label and its camera1Item/camera2Item/camera3Item. I considered pulling the three blocks into a helper that takes the channel and the title. The code suggests it, since the blocks differ only in those two values. I am leaving that for now. This is meant to be a naming cleanup only, and keeping it mechanical makes it easy to review next to the same kind of renames elsewhere. In IntelligentVigilanceActivity, intent and intent2 become lineIntent and areaIntent there. In WirelessPairingGuideActivity, textView2, content2, start1/end1 and style2 get descriptive names.

Each variable is declared inside its own case, all in one switch body. Because of that, the new names must stay distinct from each other in the same way the old ones were. The extras, their keys and values, the channel numbers and the request code 1 must stay exactly as they are. The screen that receives the result probably depends on them, and onActivityResult here probably checks request code 1. I need to make sure every use of the old names is updated, including each putExtra line and the startActivityForResult call. A missed one will fail to compile, so the build is a first check.

There is no change in behavior to test beyond that. If a test exists or gets added, it should confirm that tapping each camera item starts AlertSetActivity with request code 1 and the expected extras: RuleType 1, Channel 0, 1 or 2 for cameras 1 to 3, and the matching item title. That way the rename is shown to leave the intent contents unchanged.